The CrackStatus test support is too thin for the tests we want to write next. Today every test has to serve its own base feed by hand, even when all it needs is an app showing two empty lists. The only way to read what is on screen is the per-row text collector for a RecyclerView, and there is no way to reach the search field that a page puts in the action bar. We need shared test helpers so that tests of paging, dialogs and search can start the app cheaply and check visible text and the search view directly.

The abstract AppTest base holds a FeedServer built on a temporary folder. Its start() points CrackStatus at feed.url() + "/base.json", and its rows(RecyclerView) helper joins each child's visible, non-empty TextView texts with " | ". The text gathering sits in a private recursive collectTexts that fills a list passed in by the caller. That helper only helps with RecyclerView rows. A test that wants the texts of a dialog, a header or some other view has nothing to call.

I am rewriting the page-startup test to cover tabs and swipes, and adding tests for the no-network dialog and for search. Most of these don't care about feed contents. They only need the base feed to list two entries whose links resolve to an empty array. I'll add startEmpty(), which serves base.json with two links to "{server}/empty.json" and serves empty.json as "[]", then calls start(). The "{server}" placeholder is presumably filled in by serve(). I should check that before relying on it. It is better to put this in one helper than to copy the JSON into every test.

For text, I'm turning collectTexts into a package-private texts(View) that returns a new list and recurses by appending the children's results. rows() then becomes a one-liner over it. The rules stay the same: a view that isn't VISIBLE contributes nothing, and neither do its children. Only TextViews with non-zero length are taken, and children are walked in index order. I'm folding the ViewGroup check into the loop condition, which keeps the method short.

For search, the SearchView lives in the action bar, not in the pager, so I'll walk down from the window's decor view. I'll idle the main looper first so the menu has been inflated. I match on isShown() rather than only on the SearchView type, because each page's menu may set up its own SearchView. I want the one the current page is showing. The walk returns the first shown match, or null when none exists, so a test can also assert that there is no search on a page. Tests should pin down that after switching pages the found search view changes, and that texts() skips hidden subtrees.